The listener classes take their host as a ModuleHost, but that type is imported from different packages in different files (ui, base, host, app.loancalculator.base). They should all accept the app's activity directly, so every listener has one consistent host type.

LowerBoundFocusListener takes a ModuleHost imported from ui, stores it in target, and picks a module branch from kind. Its javadoc says kinds 0 to 4 select the listed modules and any other value falls to the student branch. The sibling listeners import ModuleHost from several different packages, so the host type is not coherent across the listeners. The callers are activities, and the stored field is probably just cast to a concrete module screen later. So the simplest common type is AppCompatActivity, rather than picking one ModuleHost package to keep.

I am replacing the import and the constructor parameter type only. The kind handling and the assignment to target stay as they are. I will do the same to the other listeners so the whole set agrees. Call sites still need a look, to confirm each one passes an AppCompatActivity subclass. Any leftover ModuleHost references elsewhere may need cleanup too. A test should construct the listener with an activity and check that kind is stored unchanged, including a value outside 0 to 4.